The reader's form-field code identifies field kinds by bare integers: 20 for signature, 21 for image, 22 for text, 23 for seal, 24 for riding seal and 29 for multi-signer grid. These numbers appear both in the mapper that turns server form details into form states and in the default type values of those states. Nothing ties them to the SDK's own definitions, so a reader cannot tell what each number means, and a mismatch with the server's type codes would be easy to miss. The form code should refer to the SDK's named server object types instead. Behaviour stays exactly the same.

Today the `when (formType)` in `FormStateMapper` branches on the literals 20, 21, 22, 23, 24 and 29 to build `FormState.Sign`, `Image`, `Text`, `Stamp`, `RiddingStamp` and `SignGrid`. Each of those data classes in `FormState` also defaults `type` to the same literal. So every type code lives in two places with no shared name. The SDK already has a `ServerObjType` holder under `Util.Constant` with `SIGN_TYPE_HQ_FORM_SIGN`, `_IMAGE`, `_TEXT`, `_SEAL`, `_RIDING` and `SIGN_TYPE_MULTISIGN`. These are the server's own names for these codes.

I could add a local enum or a companion object of constants in the feature module. That would only add a third copy that has to be kept in line with the SDK. Using `ServerObjType` directly keeps one source of truth and makes the mapper read as what it is: a translation of the server's object types. I use it in the mapper branches and in the `FormState` defaults together, so the two cannot drift apart.

One thing needs care. Kotlin `when` branches on an `Int` subject accept non-constant expressions, so the switch compiles either way. I still have to confirm that each `ServerObjType` field holds exactly the old value. Each mapping has to match: sign 20, image 21, text 22, seal 23, riding 24, multisign 29. If any constant differs, parsing silently breaks. I should also check that the names do not swap meanings, in particular that `SIGN_TYPE_MULTISIGN` really is 29 and not some other multi-sign code. The fallback branch of the `when` and the null and placeholder handling for `assignUser`, text colour and grid signers are not touched.

A test should pin each code to its state. Feed a detail with each of the six type values through the mapper and assert the resulting `FormState` subclass. For each subclass built with its defaults, assert that `type` equals the number the mapper accepts for it, so a round trip through the mapper gives back the same kind. A further check that the constants equal 20, 21, 22, 23, 24 and 29 would catch any SDK change that would otherwise go unnoticed.